The bean-orders and bean-records screens have no Robolectric coverage yet, and adding it is awkward with today's test helpers. Looking up a list row by its text hands back whichever inner view takes clicks, not the whole row. So a test can neither read all of a row's text, such as status, price and count, nor reach a specific button inside the row, such as the one that opens logistics. I want helpers that let a test read a whole row, tap it the way a finger would, and press a labelled button inside it.

Right now `row` scrolls the RecyclerView item by item. When it finds a holder whose `texts` contain the wanted string, it walks down first children until it reaches a view with click listeners and returns that view. If no such view turns up, it returns the itemView. This mixes two jobs, finding the row and choosing what to click. A caller that wants to read the row's full text, or look inside it, may get only a child and miss sibling labels like "待收货" or "共1件".

I'm splitting the two jobs. `row` returns the holder's itemView and nothing more. A separate `tap(View)` holds the same descent, first child until something has click listeners, and then calls `performClick` on it. If nothing in that chain takes clicks, it clicks the view it stopped at, a leaf or an empty group. That is probably harmless, but a test would then fail quietly, so it is worth knowing. A dedicated `find(root, text)` does a depth-first search for a visible TextView whose text equals the label exactly. It skips subtrees that aren't VISIBLE, so a hidden "查看物流" button in another status isn't matched. Callers that used to click `row(...)` directly have to switch to `tap(row(...))`. BeansMallTest's address pick is one of them, and any other users of `row` need a look too.

The new bean-orders test should pin this down. It reads the full text of the "冰箱贴" row, switches status tabs with `tap`, and checks that the row disappears and comes back. It also presses "查看物流" through `find` and lands on ViewLogisticsActivity, where it expects "商家已发货". On the records screen it checks that income rows show and spending rows don't.